The alert provider's interface uses names that hide what it does. Callers that build and show download dialogs go through methods called getActivityState and createActivityView, and the web view client gets its loading indicator from createActivityHelper. Anyone reading DownloadTaskGroup or AppUiProvider has to guess that "activity state" is a fresh dialog model and that "activity view" is a dialog with an id. I want the contract and every caller to say what they mean: create a dialog model, show a dialog, create a loading indicator. Behaviour must stay exactly the same.

Today ActivityProvider declares createActivityView(int viewId, SelectableListModel, ProgressCallback) returning ProgressControl, createActivityHelper(Activity) returning ServiceController, and getActivityState() returning SelectableListModel. In DownloadTaskGroup every dialog follows one pattern. It asks getAlertProvider().getActivityState() for a model, sets multi-select, the selected index, the button labels and the message items, then passes the model to createActivityView with an id: 0 for the paused and auto-resume dialogs, 1212321 for the not-on-wifi alert, 132 for no network. The "state" and "view" names hide that pattern. The interface's own doc comment says it builds "views and helpers", which is vague.

I'm renaming in place rather than adding new methods beside the old ones. Two names for the same behaviour would keep the confusion alive, and the number of callers looks small. So I rename getActivityState to createDialogModel, createActivityView to showDialog, and createActivityHelper to createLoadingIndicator. The first parameter of showDialog becomes dialogId, and the Javadoc now says the provider shows dialogs and a loading indicator. The getActivityState name suggests shared state, but nothing visible here settles whether the model is fresh on each call. That question is the implementation's concern and probably deserves a look while I'm in there. The new name states that each call should give a model the caller owns.

The callers must move together or the build breaks. That means DownloadTaskGroup at four call sites, including the nested auto-resume dialog inside the paused dialog's callback, plus AppUiProvider's showNoNetworkDialog, showDownloadPausedDialog and showAutoResumeDialog, and AdWebViewClient's constructor. The classes that implement ActivityProvider also need their overrides renamed. I still need to search the whole project for those and for any reflection or string-based lookups of the old names. The ids, button indices, callbacks and the null callback for dialog 132 in DownloadTaskGroup stay as they are.

A compile pass is the main check. Beyond that, a test with a fake ActivityProvider should record each showDialog call and pin down, for each DownloadTaskGroup path, the dialog id, the multi-select flag, the selected index and the button labels at their indices. That proves the rename changed no behaviour, including the nested auto-resume dialog shown from the paused dialog's callback.